The combined alarms-and-orders list test checks that alarm and repair work orders open their detail screens, but nothing checks what happens when someone taps an inspection work order. A regression could send inspection orders to the wrong screen, or show an empty record, and the suite would not notice. Add coverage so that tapping an inspection order opens its inspection record and shows the right hydrant name, cause and result.

The test already drives the "all" list fragment. It uses `tapRow` on `R.id.rv_list` with the row index found through `ids(all).indexOf(...)`, waits for the activity that opens through `next(...)`, and then checks text fields. The last step in that flow is the order attachment download, where it compares `order3_before.jpg` against the stub PNG. The fixture data probably includes an inspection order with id 7, though I still need to look at the stub to confirm that. Once I have, I will extend the same test instead of writing a new one, since the list fragment and the stubbed server are already set up there.

After the download check I tap the row for id 7 and expect `InspectionOrderDetailActivity`, which means a new import. The detail data loads asynchronously, so I use `waitFor` on `tv_name` reading "创业大道消防栓1" and then check `tv_alarm_cause` for "栓体漏水" and `tv_inspection_result` for "故障". Those three values pin both the routing and the binding. I should make sure those view ids exist in the inspection detail layout.